The load request object that the page's "player.load" call turns into has fields whose names do not match what they hold. It exposes speed, cached, prefetch, cropX, cropY and priority, but what the request really carries is a start position, autoplay and mute switches, volume, playback rate and a buffer length in seconds. Anyone reading or extending the playback code is misled about what each value means. The fields, the constructor parameters and the equality comment should carry names that say what they hold. Behaviour should not change, including equality and hash results.

Today LoadRequest holds requestNumber, url, kind, mimeType and headers, then a double called speed, booleans cached and prefetch, floats cropX and cropY, the live flag, a StreamProfile and an int called priority. The constructor takes them in that order and assigns them without checks. equals compares the double through Double.compare and the two floats through Float.compare, and hashCode folds them in a fixed order with the usual 1231/1237 boolean constants. Nothing in the class relies on the names, so the mismatch lives only in how readers and callers understand them.

The bridge code that handles "player.load" works with a clamped bufferSeconds (coerceIn to 1..600, default 30), a MediaKind picked from the format string, and a startAt double read from the page arguments. Those values probably go into the constructor by position, so a double "speed" that really holds the start time and an int "priority" that really holds buffer seconds invite bugs. The player side has a volume field and a buffer target in seconds too. I rename the six fields to startAt, autoplay, muted, volume, rate and bufferSeconds, matching their positions: double, boolean, boolean, float, float, int.

I could leave the fields and add a comment, or add well-named getters on top of the old fields. But the fields are public final and read directly, so a comment would leave every reader of request.speed still wrong at the point of use, and getters would mean two names for one value. A straight rename keeps one name per value. I keep the types and the parameter order exactly, so positional constructor calls do not need rewriting and the equals and hashCode logic is untouched apart from names. In particular, the hash mixes the same values in the same order, so hash values stay identical. I also rewrite the equality comment so it names startAt, volume and rate as the values compared through Double.compare and Float.compare.

Edge cases come from the comparison choice, and those stay as they are. NaN equals NaN, and 0.0 differs from -0.0, for startAt, volume and rate alike. The class still checks no arguments, and a null url, kind, mimeType, headers or profile still makes equals and hashCode throw. The javadoc stating that stays accurate. I do not change the float types of volume and rate to double, even though rate might read more naturally that way, because that would shift hash values and how comparisons behave.

Any code that reads the fields by name has to follow: the player that applies the request, the HLS source that takes a LoadRequest, and anything else touching speed, cached, prefetch, cropX, cropY or priority. That needs a project-wide search, since a missed read fails to compile. I also need to check that every constructor call really passes start position, autoplay, mute, volume, rate and buffer in this order. If a caller relied on the old names, the arguments may have been swapped already.

A test should build two requests with equal values and check equals and hashCode agree. It should vary each renamed field alone and see inequality. It should also cover NaN against NaN and 0.0 against -0.0 for startAt, volume and rate. Another test should drive a "player.load" with a known startAt and buffer value and check they land in startAt and bufferSeconds, with bufferSeconds clamped to the 1..600 range and defaulting to 30.